The dictated-number converter gets several everyday Italian phrases wrong. "le quindici persone" turns into a clock time. "uno virgola cinque" and "uno per cento" are not converted, because "uno" is read as an article. Two number words that form a range, such as "dieci venti", are fused into a single number. A decimal with leading zeros, such as "tre virgola zero cinque", loses the zero. The wanted results are the text left alone for a count before a noun, 1,5 and 1%, two separate numbers for the range, and 3,05.

Time recognition without a time-of-day marker already skips hours outside 13 to 23, so "erano le otto" stays as written. An hour in that range after "le" is still converted, though, and "le quindici persone" becomes a time. Here the article is a plural definite article in front of a count and a noun. My test for that case: no moment marker, no minutes captured in group 2, the match starting with "le", and the next non-space character after the match being a letter. "alle quindici" and "ore quindici" do not start with "le" at that position, so they keep converting. "le quindici e trenta" captures minutes and is unaffected. "le quindici." is followed by punctuation and still becomes a time. The word after the match has to be a letter, not specifically a noun, so a verb such as "le quindici sono" also stays text. I accept that.

In the word scanner, a token in ARTICOLI is skipped unless the next token is "milione" or "miliardo". "uno" is probably in that set, so "uno virgola cinque" never starts a number, and probably only "cinque" gets converted. I treat "uno" as a number when the next token is "virgola" or when the text after it matches the percent pattern. I keep "un" and "una" as they are, because "un chilo" must not become 1. To do this I compute the next token once before the check and reuse it. I also move the percent regex up from the formatting pass so that both places share it.

Accumulation only refuses two adjacent units ("due uno"). "dieci venti" is probably summed into one value, but speakers mean a range. The rule I want is that a following word may only fill the trailing zeros of the previous one. A small helper gives the place value of the lowest non-zero digit: 300 gives 100, 20 gives 10, 7 gives 1. If the next word's value is at least that place, the run stops. Scale words are exempt, so "cento mila" and "tre milioni" still combine. "trecento venti" continues because 20 is below 100, and "venti tre" continues because 3 is below 10. Zero maps to place 1, so no non-zero word except a scale word attaches after "zero". I considered a list of forbidden pairs, but the place-value rule covers every tens and hundreds combination at once.

After "virgola" the code reads exactly one word as decimals. "tre virgola zero cinque" therefore takes "zero" as the fraction, and "cinque" probably becomes a second number. I skip any run of "zero" tokens after the comma, but only while the token after each zero still parses. I then prepend one "0" per skipped zero to the fraction. The end offset and the resume index move to the last decimal word. A bare "tre virgola zero" still gives a fraction of 0 from the zero itself.

What I still need to check: whether PAROLE holds values for every piece that spezza returns. If the previous piece has no value, the new check does nothing, which is safe. I also need to know whether a compound such as "ventitré" splits into pieces that the place-value rule still accepts. The "venti"/"tre" case suggests it does, but I want to confirm it.

Tests should pin down these cases. "le quindici persone" stays text, while "le quindici e trenta" and "alle quindici" still become times. "uno virgola cinque" gives 1,5 and "uno per cento" gives 1%, while "un chilo" stays text. "dieci venti" gives two numbers, while "trecento venti", "venti tre" and "cento mila" still combine. "tre virgola zero cinque" gives 3,05 and "tre virgola zero zero sette" gives 3,007.